The image server address is hard-coded in the image-loading call of the MyViewPager carousel and in several other screens and adapters. So the app cannot be pointed at a different server, such as a local test server, without editing each call. All image loads should follow one configurable server setting.

Right now MyViewPager builds each carousel image URL by putting a literal server address in front of the relative path from sUrl. The same literal appears in the adapters, the activities and the news detail URL. Each copy would have to change by hand to reach another server, and the copies would drift from each other. Constants already has BASE_ICON_URL with the same value, so the simplest fix is to use that value everywhere. I am not adding another public constant. In Constants I will build BASE_ICON_URL and BASE_URL from a server value that a system property can override, and fall back to the existing IP and PORT.

The relative paths are appended directly after the base, so BASE_ICON_URL must keep its trailing slash. Otherwise the joined URLs break. The carousel's Wi-Fi and save-mode condition stays as it is. A test should set the property and then check that the carousel's URL starts with the overridden server followed by a single slash. Without the property, the URL should still resolve to the default server.